The find-coach binding adapter is declared in a general cursor utility class. It has nothing to do with cursors, so it is hard to find and sits apart from the find-coach view it drives. Every binding that uses it, including the coach session card, should call it from its proper find-coach home, with no change in behaviour.

Today CoachSessionBinding imports app.util.CursorUtil. When dirtyFlags intersects 0x6800L, it calls CursorUtil.findCoachAction(this.coachView, viewModelFindCoachViewModelGetValue). FindCoachBinding2 and FindCoachFragmentBinding do the same under their own flag masks. The adapter is now moving to a Kotlin file in com.lorlevia.app.ui.custom.find_coach. From Java it is reached through the file facade FindCoachViewKt. So each binding has to switch its import and its call site to FindCoachViewKt.findCoachAction. The arguments, the flag check and the call order stay as they are.

I could keep a forwarding method in CursorUtil, but a thin wrapper would leave the confusing location in place. Changing all three bindings together is cleaner. Once they are updated, CursorUtil's findCoachAction probably has no callers left and can be deleted. The binding adapter annotation also needs a look, so the layout attribute still resolves to the new function. A test should check that a change to the view model's find-coach value still reaches coachView through the adapter, exactly as before.